The Robolectric runner that launches an activity and snapshots its decor view into a bitmap does not behave well on the menu screen. That screen's icons pulse with long-running animations, so rendering it after the one-second wait does not give a usable snapshot. The wait should advance the clock in a controlled way, so the menu's capture ends after a bounded, predictable amount of simulated time.

Right now `Start.start` builds the activity with `setup()`, then calls `idleFor(1, TimeUnit.SECONDS)` once on the main looper's shadow, and draws the decor view into an ARGB_8888 bitmap. The menu's icons pulse for hours. With the choreographer unpaused, frames probably move the simulated clock on by themselves, so the animations run freely and the one-second idle no longer sets how far things have gone. I want the clock to move only when I idle the looper, the same way the new `MenuTest` does it. So I set `ShadowChoreographer.setPaused(true)` right after the media-player stub and before any activity is built, with a comment explaining why.

A paused choreographer only delivers frames when the looper is idled, so one big one-second idle would probably give the animations just a single jump. Instead I loop in 10 ms steps up to 1000 ms. The total time stays one second, and frames can land along the way. After that the bitmap capture runs the same as before. Other activities chosen through the `activity` property take the same path. They should see the same total time, but I still need to check them.